The constraint host and its measure policy still depend on the separate Measurer2 class and keep a second measure-and-place branch just for it. We want constraint layouts to go through the standard Measurer only, so there is a single measurement path to maintain.

Right now constraintHost remembers a Measurer2 built from the current density. MeasurePolicyLambda then checks whether the measurer is a Measurer2. If it is, it fills a LinkedHashMap of placeables through performMeasure and places them with performLayout. Otherwise it casts to Measurer and calls the five-argument performMeasure. Because the host always builds a Measurer2, the Measurer branch is probably never reached from here. That leaves two code paths to keep in sync for the same behaviour.

I'll have constraintHost create a plain Measurer(density) and change its import. In MeasurePolicyLambda I'll drop the Measurer2 branch along with its Measurer2 and Placeable imports, so measurement always goes through the cast to Measurer. I'm not wrapping Measurer2 in an adapter, because the policy already has a working Measurer path. Any remaining users of Measurer2 still need a look. A test should check that a constraint layout built through constraintHost measures and places its children at the expected sizes and positions, and that it still reacts to contentTracker and remeasureRequester changes.